The order manager screen should show, for each subscriber, their age worked out from the birthday in their profile, next to their skin type. A test should pin this down so the line cannot silently go wrong as years pass.

On the order manager screen, a subscriber's row pairs a skin type with an age, such as "Combination skin" followed by "N years old". The age has to come from the birthday stored in the profile. The logged-in test user, 13900000001 with "Test User" as the name, has a birthday of 1995-06-01, so the screen gives me a concrete case to check. I need to confirm that the age shown is taken from that birthday and not left blank or fixed. The list fills asynchronously, so the test should wait until "Test User" appears and only then assert on the row.

The expected age in the test is the current calendar year minus 1995, not a hard-coded number, so the test stays correct in later years. That is a year-only difference and ignores whether June 1 has passed yet. I still need to check that the screen computes age the same way; otherwise the test would fail for part of each year. The assertion matches the exact text, including the two spaces between the skin type and the age, so that layout is pinned as well. The rendering code that does the computation also needs a look.